In the gameplay help overlay, each highlighted tile is fetched with stage.hit, and then a second variable, tmg, is made to point at the same Image. The code reads as if tmg were a separate copy when it is not. The wanted outcome is clearer code with exactly the same behaviour. That means the same tiles get lifted into tmpgrp, reset to their 53×53 cell bounds, and, for swap tiles, collected into helpimges.

In both loops the code casts the result of stage.hit to Image and stores it in mg. It then sets tmg=mg, removes mg from its parent, and does setBounds and addActor on tmg, plus helpimges.add in the swap loop. Both names refer to one object, so the alias does nothing. It also misleads: a reader may think remove() and setBounds act on different actors. I'll drop tmg and use mg throughout. I am not cloning the Image, because the intent is to move the real tile above the dark background, not to draw a duplicate. The order stays the same: offset xx/yy back by 26.5, remove, set bounds, add to tmpgrp. The cast still throws if the hit is not an Image, and a null hit still throws at mg.remove(). That is existing behaviour and this cleanup does not try to address it. Other files get the same treatment, with pointless placeholder objects removed, whether they were overwritten by reassignment or never used.

Verification is mainly a check that behaviour has not changed. After helpInGameplay runs, tmpgrp should hold the hit tiles at (cell centre − 26.5) with size 53. The tiles should no longer be on the board, and helpimges should contain only the swap tiles, in the order of helpswapcol.